When loading the app network page fails, for example because the background app-list query or a read of the block settings throws, the loading indicator stays on forever and the screen looks hung. The loading state must always clear, whether loading succeeds or fails.

Right now loadAppNetworkPage sets isLoading to true and then runs the ShizukuActionSuspendLambda on Dispatchers.IO through withContext. It assigns the result to items, reads the selected packages and the enabled flag from AppNetworkBlockManager, and only then sets isLoading back to false. If withContext throws, or the cast to List fails, or either manager call throws, the last line never runs and the spinner sticks. Cancellation has the same effect, because withContext is a suspension point and throws CancellationException there.

I plan to put the body in a try and reset isLoading in a finally. That covers cancellation as well as failures, and it leaves error handling to the callers, which probably catch or report errors. A catch block here would swallow the exception, hide it from them, and need a policy for what a "failed" page shows. The exception should still reach the caller. A test should make the load throw and check that isLoading ends up false and that items keeps its old value.